In NetworkInfoUtils, the public accessor for the active network is named getActiveNetworkInfo2. The "2" suffix means nothing and reads like a leftover, so callers such as the network broadcast receiver have to use an awkward name. The accessor should have a plain, descriptive name with its current behaviour unchanged. The local naming in isAppInForeground also needs tidying.

Right now getActiveNetworkInfo2 gets the ConnectivityManager from MyApp's context and returns its active NetworkInfo. It returns null when there is no active network. isNetworkAvailable calls it and checks for null before isAvailable. I'm renaming it to getActiveNetworkInfo so it matches the ConnectivityManager method it wraps, and keeping the body as it is. I considered keeping the old name as a deprecated alias, but the unclear suffix is exactly what I want gone. The call sites are easy to find, so a direct rename is cleaner. In isAppInForeground, the local mContext looks like a field name. I'm renaming it to context to match the style in the rest of the class.

Every caller has to change in the same step. NetBroadcastReceiver.onReceive calls the method after isNetworkAvailable, and other callers probably exist and need a search. The null contract stays the same. A test should confirm that getActiveNetworkInfo still returns null with no network and that isNetworkAvailable still returns false then.